The avatar-change menu in ChangeHeadImg and the gender picker in ChangeSexPop each build their bottom sheet popup with identical code. That code covers the slide-up animation, the transparent background that allows closing by an outside tap or the back key, and showing and hiding the dimming mask. Keeping two copies in step is error-prone. Both menus should share one implementation, with the avatar menu still clearing its own state when closed.

Right now ChangeHeadImg builds its own PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. It sets a transparent ColorDrawable background so an outside tap or the back key closes it, turns on outside touch, and applies AnimationUpDown. It makes mPopBg visible and shows the popup at Gravity.BOTTOM. On dismiss it hides mPopBg and then nulls mPopBg and mPopWindow. ChangeSexPop does the same setup, except that its dismiss only hides the mask. I will move this setup into one static package-level helper in ChangeSexPop. It takes the anchor, the pop view, the mask view and an optional Runnable to run after dismiss, and it returns the PopupWindow so each caller can keep its field.

A Runnable fits better than having the helper take an OnDismissListener. With a Runnable the helper always hides the mask first and then runs the caller's cleanup, so no caller can forget that step. ChangeSexPop passes null, so the helper has to null-check it. ChangeHeadImg passes a Runnable that nulls both fields, which keeps the old order of hiding the mask before clearing the references. Because mPopBg is captured as a parameter, hiding it still works after the field is nulled. Once this is done, ChangeHeadImg no longer needs the ColorDrawable, Gravity and ViewGroup imports. A test should check three things: the mask is visible while the popup shows, dismissing hides it, and ChangeHeadImg's fields are null afterward.